The LAN and Wi‑Fi paths in the phone plugin carry dead weight that makes them harder to read. setLan has an if/else whose two branches do the same thing, one method returns "" for a null value in a place where null probably cannot occur, and the Wi‑Fi check has an empty catch that a broader catch already covers. Tidy these up without changing behaviour.

In setLan I read the call data and test whether "stay" is present, but both branches assign lanStay from call.getBoolean("stay", false) wrapped in Boolean.TRUE.equals. The presence test decides nothing, so one assignment is enough, and the result stays false when the key is missing. The doc comment should say that plainly rather than "if provided". The null-safe wrapper also covers a null return, so I keep it. In the Wi‑Fi check, the empty catch for Settings.SettingNotFoundException sits in front of a catch for Exception that is just as empty. Both fall through to wifiRadioOn(ctx), so the narrower catch is redundant.

The method that ends with why == null ? "" : why is the one change that needs care. An earlier branch already returns why as is, so the null guard at the end suggests why is non-null by then. I still need to check where why comes from before dropping the guard, because a null there would now reach callers who expect a string. For tests: setLan with stay true, false and absent should give true, false and false. The Wi‑Fi check should still fall back to the radio state when the setting is missing.